The settings action keeps its validation error keys in a single static list that every request shares. The list is cleared at the start of each execute call, and the same object is then stored in the session as "message". Two users saving settings at once can therefore see each other's error keys, or have their keys wiped before the error page shows them. An earlier session can also hold a list that a later request goes on to change. Each save request should report only its own errors, and what is stored in the session must not change after that request ends.

Right now settingAction holds a static final ArrayList named msgs. execute clears it before the authority check, and saveSettings fills it in two places. isValidRequestParams adds ERR-0012 when validation fails. isUpdatableDeviceState adds keys based on device state. In both failure cases saveSettings puts msgs into the session under "message" and forwards to ERROR. Since the list is a single static object, every session that has ever stored it points at the same list. A later request's clear() or add() changes what earlier error pages read. Two overlapping requests on different threads also mutate one unsynchronized ArrayList. That is the cause: the field is static, so the error state is shared too, when it should belong to one request.

I could keep the static field and synchronize on it, or copy it before storing it in the session. Both still leave cross-request coupling, and I'd have to reason about lock ordering. The simpler fix is to create a new ArrayList at the top of saveSettings and pass it as a parameter to isValidRequestParams and isUpdatableDeviceState. Those two methods are the only ones in this file that append to msgs, so giving them the list as a parameter keeps the data flow explicit. With a fresh list per call, the msgs.clear() in execute has nothing left to clear, and I'll remove it along with its comment. The Javadoc about clearing at the start of execute will be stale after this. It should be reworded or dropped together with the field, because it will otherwise drift onto the next field.

The same static-list pattern appears in several other actions: inspectionLogSearchAction, createCertificateAction, backupAction, factoryResetAction and networkSettingAction. They need the same treatment so the bug doesn't survive elsewhere. Where a helper such as isExecutable touches the list, it needs the list passed in. I should also check whether any other method in settingAction reads msgs, for example a showSettings path that relies on the cleared state. That would probably fail to compile once the field is gone, which would catch it.

A test should run two saveSettings calls that each fail validation, each with its own session. It should confirm that each session's "message" list holds exactly one ERR-0012 and that the two are different objects. It should also check that a successful save afterwards leaves an earlier session's message list unchanged.